TripFragment carries redundant code that static analysis and reviewers flag. It has String.valueOf wrappers around values that are already being concatenated into strings, and an explicit cast on a findViewById result. These are lint warnings and noise that make the file harder to read. They should be cleaned up without changing behavior: the log text, the coordinate strings sent in requests, and the SOS dialog counter must all stay the same.

Three spots do needless work. The trip log wraps destinationLatLng in String.valueOf inside a concatenation. The distance request builds originCoordinates as String.valueOf of an expression that is already a String. The SOS dialog casts sosDialog.findViewById to MyFontTextView. In a concatenation with a String, Java already converts a null reference to "null" and calls toString otherwise, so dropping String.valueOf leaves the log output the same. For originCoordinates the wrapper is a pure no-op. The concatenation also now matches how destinationCoordinate is built on the next line.

The cast is only redundant if findViewById is generic, returning T extends View. That holds for the platform Dialog from API 26 on and for AppCompat dialogs. I should still check the type of sosDialog and the compile SDK, because without a generic findViewById removing the cast would not compile. I'm not doing larger refactors such as view binding here, to keep the change purely cosmetic. Nothing else needs to change. A sanity check should confirm that the "origins" parameter is still formatted "lat,lng" and that the log still prints "null" when destinationLatLng is null.